The generated-style binding classes give their DataBindingComponent parameter a different name in each file: host, holderHost, root, viewRoot, bindingRoot. Names like root or viewRoot are misleading because they sit next to an actual View root argument. Every binding constructor and static bind method should call this parameter the same thing. That makes the classes easier to read and compare, and harder to misuse.

In PlaceItemDetailBinding the constructor and the static bind(View, DataBindingComponent) take the component as host. The constructor passes it to super(host, root, 0) and to mapBindings(host, root, 16, sIncludes, sViewsWithIds), and bind hands it on to the constructor after the tag check against "layout/place_item_detail_layout_0". Nothing is wrong with how it behaves. The trouble is the naming. Across the binding classes the same argument is called host, holderHost, root, viewRoot or bindingRoot. In SplashActivityBinding and SearchResultActivityBinding the component is even named root while the View is named view, which reads backwards. I'll use bindingComponent everywhere, because it says what the type is and cannot be mistaken for the View root.

This is a rename of parameters only. They are local to each method, so callers are unaffected and signatures keep the same types and order. The view-tag checks, the mapBindings counts and the casts all stay as they are. I need to change every use inside each method body consistently: the super call, mapBindings, and the constructor call from bind. A missed spot would not compile, or, where a field of the same name exists, might quietly bind to the wrong symbol. I also have to make sure that in the classes that already use root for the View, I rename only the component. I'll go through the remaining binding classes the same way. No new behaviour needs testing. A build, plus the existing bind tests that check the wrong-tag RuntimeException and the successful binding, should be enough.